On the add/edit prospective retailer screen, replies from the server sometimes get handled as the wrong kind of reply. Ticking the pipes and putty checkboxes, or ticking one while the product, state or city lists are still loading, can leave a distributor spinner empty or filled with the wrong list, and it can break the loading of other data. Every reply should be read as the answer to the request that produced it, whatever else is still out and in whatever order the replies arrive. Otherwise the form shows wrong choices and can save wrong distributor data.

Right now every request on this screen (products_list, states_list, cities_list, pipes_distributor, putty_distributor and submit) passes the activity itself as the response handler to CustomRequest. All replies land in the one onResponse, which switches on the _requestType field to decide how to parse the JSON. The comments say the field is set just before each request is queued, so a reply is read as whatever request was queued most recently, not the one it answers.

That holds only while one request is out at a time, and this screen does not keep to that. getDistributorsList runs on every checkbox change and queues a request for each ticked category. With both boxes ticked, putty_distributor and pipes_distributor are out together, and the second assignment overwrites the first. A pipes reply is then parsed as putty, or the other way round. The same happens if a box is ticked while products, states or cities are still loading: the state list reply can be read as a distributor list, and so on. The cause is a single mutable field standing in for per-request context.

The smallest fix that keeps the existing parsing is to give each request its own handler that knows which request it belongs to. I plan a small helper, replyAs(requestType), that returns a VolleyHandler. When its reply arrives, it sets _requestType to the captured type and then calls the activity's onResponse. The big switch stays as it is, and each reply is routed by the request it actually answers. I considered splitting onResponse into one handler per request type. That would be cleaner, but it means moving a lot of parsing code around, and the delegating wrapper fixes the routing without touching it. A queue or sequence counter is another option, but it is more state to get wrong when the server answers out of order. Setting the field at reply time matches how Volley delivers responses, one at a time on the main thread, so the value stays correct for the whole run of the switch.

Each of the six request builders has to pass replyAs with its own type instead of this. The error listener can stay as the activity. The class comment, the field comment, the comment on _submitRequest and the comment inside the switch all describe the old rule that the field must be right before queueing. They need rewording so they do not tell the next reader to rely on it. Assignments to _requestType at queue time may still exist elsewhere. They become harmless, but I should look at whether anything other than onResponse reads the field.

Edge cases: the requestType parameter is captured by an anonymous class, so it has to be effectively final, which it is. Session errors on these requests now go to the wrapper rather than the activity, so I need to check what the activity's onSessionError does today and whether CustomRequest ever calls it for these requests.

A test should tick both distributor boxes so the two requests are out together and assert that each spinner holds its own category's distributors. It should also tick a box while the state or city request is pending and check that the state and city lists still fill. It should load the edit form with its preselected distributors and confirm the submitted values match. Spinner selection should behave as on a device, so that extra selection callbacks do not hide or cause misrouting.